Many tests log a second user in through /User/login by hand and build the "memberid|sessionToken" session string themselves. That two-line dance is copied into test after test. It should come from one shared place, so the session format is defined once and every test obtains a session the same way.

In the multi-pick bet test, the test currently calls /User/login through its local call helper with games001/secret1. It pulls the result object and concatenates memberid and sessionToken with a pipe. GiftApiTest, AgentJobsTest, AgentApiTest, WalletApiTest, RecordApiTest, BettingApiTest and the room job tests repeat the same thing, each through a get/call wrapper of its own or through AppDriver.api. If the login reply or the session format ever changes, every copy has to be found and fixed. I'll add one static helper on AppDriver that takes the StandInServer, name and password and returns the session string. It goes there rather than in a per-test base class because AppDriver already holds api(server, …) and every test reaches it.

Here the replacement passes server explicitly. The local call wrapper probably targets the same server, but that still needs a check. Files that lose their last JsonObject use need their import dropped, and those that start calling AppDriver need it imported. The existing assertions on "投注内容有误" should keep passing unchanged, and that confirms the session built by the helper is accepted.